On the group detail screen, tapping the back button, the group "more" icon, the extra "more" button, or the view with id view_a9c does nothing. The binding wires up fields only and never attaches click handling. These controls should route taps to the activity's onClick handler so users can navigate and open menus.

Right now GroupDetailActivity_ViewBinding's constructor only assigns fields such as loadingLayout, tvSummary and switchButton through Utils.findRequiredViewAsType, mostly by raw numeric ids. Nothing calls setOnClickListener, so the activity's onClick never fires for ib_back, iv_group_more, view_a9c or ib_more. I'll loop over those four R.id values and, for each, call Utils.findRequiredView with the "method 'onClick'" description and set the target as the listener. This matches the pattern I'm applying across the other activity bindings. It is lighter than one field and one anonymous listener per view.

The target is passed straight in as the listener, so GroupDetailActivity probably must implement View.OnClickListener and handle these ids in onClick. I still need to check that. findRequiredView throws if an id is missing from the layout, so every one of the four must exist there. The unbind method may also want to clear those listeners, and that needs a look. A test should inflate the screen, tap each of the four views, and confirm onClick receives the matching view id.